The test harness helpers are too fragile for the new pause, play and name-entry tests. Code run on the emulator's event thread cannot throw checked exceptions, and when it fails the test only sees a ten-second timeout instead of the real error. Going back to the main menu works only from a few fixed starting screens and misses multi-screen routes, and it fails if another displayable is showing. Tests also need to snapshot the five score slots' name tiles. I want failures reported with their real cause, and a dependable return to the menu from wherever a test ends.

Today `serially` takes a `Runnable` and runs it through `callSerially`, setting `done[0]` only after `action.run()` returns. If the action throws, `done[0]` is never set, so the caller waits the full 10000 ms in `waitFor` and reports "the event thread" instead of the real failure. The real exception probably goes to the emulator's event thread and is lost. A `Runnable` also cannot declare checked exceptions, so lambdas that call harness methods like `get` cannot be written directly.

I'll add a small functional interface, `Action`, whose `run()` throws `Exception`, and make `serially` take it. Inside the callback I catch `Throwable`, store it, and still set `done[0]`. Back on the test thread I rethrow it: an `Exception` as itself, and anything else as an `Error`. A non-Exception Throwable is in practice an `Error`, so that cast holds. Existing lambda callers still compile, because an `Action` lambda accepts the same bodies a `Runnable` did.

`toMenu` is a fixed script. It waits until the scene is not 23, 7, 13 or 16, and from scene 2 it fires `menuCommand` at any step, although the soft key probably only works while the run is on, at step 8. From 12 it moves the cursor to entry 3. From 9 it sends `backCommand`; for any other nonzero scene it presses FIRE once. Then it waits for scene 0. This breaks when reaching the menu takes more than one hop, as with name entry leading on to the score list. It also breaks when the screen is hidden, as `PauseTest` does with a `Form`, because keys then reach nothing.

So I'll make it a loop. If the canvas is not current, I make it current first, through `serially`. Then until `currentScene` is 0 I act on what is showing: `menuCommand` at scene 2 step 8; the cursor to 3 and FIRE in the pause menu; `backCommand` in 9; FIRE on 3, 5, 10, 26, 7, 23 and at scene 2 step 11. I sleep 50 ms between rounds. Any other state, such as 13, 16 or other scene-2 steps, is just waited out. A 60-second deadline throws an `AssertionError` naming the scene and `sceneStep`, so a stuck state is clear. The cursor reset on the main menu afterwards stays as it is.

I'll also add `tiles()`, which returns deep copies of the five `savedTiles` rows, so the name-entry tests can compare slots before and after without aliasing. Tests should pin down three things: an exception inside `serially` reaches the caller at once; `toMenu` returns from the paused run, a hidden screen, name entry and the score list; and the tile snapshot stays unchanged when later entries change the live arrays.